The vervain hit procedure no longer builds because it still uses the old capitalised Blood field, which no longer matches the player variables definition. It should again read and write a player's blood as it did before, so the mod compiles and vervain keeps draining blood.

Right now the procedure reads Blood from the player variables capability. If the capability is missing, it falls back to a fresh PlayerVariables. It subtracts 100 with no floor, so 40 becomes -60. It then writes the value back and syncs inside ifPresent, so when the capability is absent both the write and the sync are skipped. The player variables fields have been renamed, and Blood is now lowercase blood. The read and the write here both still use the old spelling, which probably breaks compilation. Adding an alias field or accessor to keep the old name would leave two names for one value, so I'll just update the identifier in both places and leave the logic as it is.

The same rename affects other procedures. NoBloodProcedure uses Blood three times, and other fields have been renamed too: Dead, werewolftype, IsHuman, Psychic, Clan, maxmagic and magic. I still need to search the whole project for leftover old names. To test, a clean build should succeed, and a vervain hit should lower blood by exactly 100 and sync it to the client.